Several UI tests each repeat the same low-level steps: faking a barcode scan and waiting for idle, and locating the on-screen row of a list that shows a given text. The copies drift and clutter the tests. Tests should share one way of doing each, so they read as user flows.

In OrderListTest, adding an order with a barcode posts a ScanResult with the "SPP input" source on MainThreadBus, then calls Wait.idle. shownRow finds the adapter position with PrintingFlow.itemWithText and subtracts getFirstVisiblePosition to get the child view. ProductImageTest, OrderFlowTest and OrderEditTest carry the same two patterns, and some also have their own private scan and shownRow helpers. I could leave each test's private helper in place. Instead I'm moving scanning into AppFlow.scan(barcode) and the row lookup into PrintingFlow.shownRow(list, text), because AppFlow already owns flows and PrintingFlow already owns list lookups.

The OrderListTest shownRow wrapper stays and simply delegates, since its ListView is a field. With the scan and row code gone, the MainThreadBus and ScanResult imports go too. The shared scan must still wait for idle before returning, or assertions right after a scan will race. shownRow still works only for rows currently laid out. The existing tests serve as the check: they should pass unchanged once they call the shared helpers.